When a banner notification is being dismissed and a new push arrives during the exit animation, the new notification is not shown properly. The presenter still treats the departing banner as shown, so the new content is bound onto the view that is animating out. When the exit animation finishes, that view is torn down, and the new notification disappears with it or is never visible. A push that arrives during the exit animation should get its own banner. The old banner should finish animating out and be removed without affecting the new one.

Right now, dismissing a banner calls bannerView.animateOut with a DismissCallback. Only when that callback fires does access$hideBanner run, which removes bannerView from the container, clears bannerShown and nulls bannerView. Until then bannerShown stays true, as the field comment says. So a show that comes in mid-animation sees bannerShown and probably rebinds the departing view instead of building a fresh one. Then the finished animation calls hideBanner, which takes down whatever bannerView currently is. At that point that is the view the new push is using.

My fix is to clear bannerShown as soon as the exit animation starts, right after animateOut is called. A new show then builds its own view. The catch is that bannerView may then point at the new banner by the time the old animation completes. So DismissCallback records the view that was current when the callback was created, as departingView. When the callback runs, it calls hideBanner only if departingView is still this.bannerView. Otherwise it just detaches departingView from its own parent, checking that the parent is a ViewGroup, and leaves the presenter's state alone. The caller's callback still runs either way. I prefer this to blocking or queuing the new push until the animation ends, because that would delay it noticeably.

Since hideBanner can now run in more orders, I also guard its container.removeView against a null container. I'm updating the field comment to describe the new lifetime of bannerShown. A test should cover this: dismiss, push during the exit animation, then complete the animation. The new banner must still be attached and be the presenter's bannerView, and the old view must be detached. A plain dismiss with no push in between must still fully clear state and invoke the callback.